After signing out from the account screen, or through the SSO logout screen, the account screen stays up even though no member is signed in. The sign-in screen should take its place, with its own title, and Back should return to the screen below.

Today the logout chain in KSMemberInfoFragment ends by logging completion only, so the fragment stays where it is once the member is cleared. The chain probably finishes off the main thread, so any fragment transaction from its success callback needs observeOn(AndroidSchedulers.mainThread()) first. A logout that completes on the separate SSO logout screen never reaches that callback, so the fragment must also check in onResume whether KCMember.getMainAuthenticatedMember() is null.

One helper serves both paths. It asks rootActivity.replaceWithLogin() to swap the screen, and only when the fragment isResumed and no member remains. The isResumed guard avoids a transaction while the fragment is paused or gone, and the onResume call catches that case on return. The test should sign in and then out, and check that the root container holds only KSLoginFragment under the login title. It should also check that Back then leaves only KSFeedPagerFragment, showing the news title.